When a doctor sends a lab order and chooses to write a patient chart, the chart opens on the ordered patient. If the doctor then picks a different patient and the screen resumes, the order's patient comes back. The pick should stay. The drug instructions picker also shows the wrong list.

In onResume the fragment reads its arguments. If "from" equals "order", ignoring case, it fills the patient spinner from "name", "number" and the int "id", and clears isPatientSelected. Those arguments are never consumed, so every resume applies them again. Returning from the patient picker, or any pause and resume, replaces the patient the doctor just chose. The simplest fix is to remove "from" from the Bundle once it has been applied. The other order keys stay, but nothing reads them without "from". A separate "already applied" field would also work, but it would need its own saved-state handling, and the Bundle already survives with the fragment.

The instructions dialog (types == 9) builds its list from VO.instructions_map.values(). The entries the rest of the form expects, like "After food", are probably the map's keys, so I'll list keySet() and drop the raw ArrayList. For tests, one should open the chart from an order, check that it shows "Ravi", pick Sita, pause and resume the activity, and check that the spinner still shows Sita. The prescription test should also choose "After food" in spinner_drug_instructions.